The pause duration preference in settings calls methods with short, unclear names (g, f, E, J, a, m) where the standard preference, dialog fragment and activity methods are expected. It probably does not build or respond against the real framework. Tapping it should open the duration dialog, never a second copy while one is showing, and save the chosen value only when the preference persists and no listener vetoes it, so users can actually set a pause length.

Right now the class overrides a method named g as its click hook. It checks the dialog through f() before opening another, asks E() before calling persistLong, reads its context through J(), and shows the dialog with a(findHostActivity().m(), "interval_dialog"). None of these names is clear, and none matches what Preference, DialogFragment or AppCompatActivity offer. So the override probably never fires on a tap, and the calls probably fail to resolve. The fix is to use the real API names in each place: onClick, getDialog, shouldPersist, getContext, show and getSupportFragmentManager. The fragments being moved onto onCreate, onViewCreated, getContext and similar lifecycle and helper calls follow the same pattern. I could keep small private helpers under the old names, but that would only hide the framework contract and keep the override disconnected.

The behaviour itself should stay the same. The early return while a dialog is already showing remains. The default value is still persisted only when shouldPersist() is true. A change goes through only if callChangeListener accepts it and persistence is on. findHostActivity still unwraps a single ContextThemeWrapper and returns null for deeper nesting. That null case still needs a look, because the getSupportFragmentManager call would dereference it. Tests should cover these cases: a tap opens exactly one dialog, and a second tap while it is showing does nothing. A vetoed change writes nothing. With persistence off, neither the initial default nor a picked duration is stored.